When a picture is saved to CreativePhotos from the preview, two things go wrong. The file name does not record the moment of the save properly, so saves made in different hours or months can end up with the same name and overwrite each other. And when the file cannot be written, the app still reports success and tells the media scanner about it. The name should carry the full time of the save. A failed write should show the no-storage alert and should not trigger a gallery scan.

Right now saveImgtoSdcard names the file with the pattern "ss-mm-dd-mm-yyyy". The minute field appears twice, and there is no hour or month. Two saves at the same second and minute of the same day in different hours or months therefore collide. The fix is the pattern "ss-mm-HH-dd-MM-yyyy". When FileOutputStream throws FileNotFoundException, the exception is only printed and f keeps its path. The method returns the path, and the handler calls galleryAddPic and shows the success dialog. I'm setting f to null in that catch so the method returns "", as the doc comment will now promise. In the handler, an empty path then calls popUp(), the existing no-SD-card alert, and skips the scan broadcast. I'm reusing that alert rather than adding a new error dialog, because the unmounted case already uses "" to mean failure and that path should stay as one. The save path used from the share menu probably goes through the same handler and still needs a look.

Tests should parse the saved name back with the new pattern and check it is within a minute of now. To force a write failure, a test can create a plain file where the CreativePhotos folder should be. The test should then wait for the nosdcard_title alert and assert that no broadcast intents were sent.